The ApiConfigTest header test is written against HTTP request types whose names are unclear. Those names no longer match the renamed request class and builder that ApiConfig.initBuilder now takes. As written, the test will not compile against the updated ApiConfig. It should use the current names so it keeps checking header behaviour.

The test builds a request through the nested builder of hundredfortysixpjfeyd_2, passes that builder to ApiConfig.initBuilder, then reads headers off the built request. ApiConfig's addParam, addParams and initBuilder are moving to HttpRpcRequest.Builder, and addParam is switching to addHeader. The old type in this test would then stop compiling. The other callers, UploadClient, RpcClient and SctxRpcClient, are moving to HttpRpcRequest and HttpRpcClient in the same way. The test should follow them, not keep an old alias. I only change the import and the declared types for the builder and the request. setUrl, build and getHeader keep the same names.

The assertions stay as they are. The store value "store\nb" must come back as "storeb", which pins down that initBuilder sanitizes the value before escaping it. The sign-version header must equal signVersionValue. Other test files that still use the old names probably need the same update and are worth checking.